SingingResultDialog has picked up leftover clutter around how it shows the sung note's deviation. There are unused strings, and the same truncated value is copied into several locals under different names. The text colour is also written as raw ARGB literals. Please tidy this so the code is easier to read and safer to change. The dialog must look and behave exactly as it does now, with the same text, percentage, rating thresholds and colours.

Right now the constructor computes deviation as a double and builds detectedChange from it, which is never read. It then truncates to intDeviation and builds percent as a string. In the else branch it copies that into percentChange and copies intDeviation into deviationInt. So one truncated number lives in four places. The label text and the 40 and 10 thresholds on Math.abs all rest on that one value. I'll drop the unused locals and use intDeviation directly, both in the "(…%)" label and in both threshold checks. String concatenation of an int gives the same text as the old chain of empty-string appends, so the label is unchanged. The comment about truncating toward zero still holds, because the cast stays.

For the colour I'll use Color.GREEN and Color.RED instead of 0xFF00FF00 and 0xFFFF0000. They are the same ARGB values, so this is a readability swap, and it needs the android.graphics.Color import. The colour still follows correct, not the rating text, as the existing comment says. Nothing outside the file changes. A test should pin down that a known pitch gives the same label, summary and colour as before. It should include a case just under 40, such as 39.9 giving 39 and "Good!", and a case at exactly 10.